The snackbar helpers in DefaultTheaterErrorHandler annotate their duration parameter with @Snackbar.Duration. Newer versions of the Material components library no longer resolve that reference, so the module fails to compile. The error handler should build again and keep its duration type checking.

Right now showAsSnackbar and createSnackbar each take a `length: Int` that defaults to Snackbar.LENGTH_SHORT and is annotated with @Snackbar.Duration. The Duration IntDef annotation is declared on BaseTransientBottomBar, and Snackbar extends that class. In Kotlin, a nested annotation class cannot be reached through a subclass, so `Snackbar.Duration` probably stops resolving once the Material dependency is updated. Other files change alongside this one, probably the dependency bump itself. The fix is to import BaseTransientBottomBar and annotate with @BaseTransientBottomBar.Duration, which is where the annotation really lives.

I could drop the annotation altogether. I prefer to keep it, because it lets lint flag callers that pass arbitrary ints in place of the LENGTH_ constants. The default values and the Snackbar.LENGTH_SHORT constant can stay as they are, since Kotlin can still reach that constant through Snackbar. Subclasses that override these open functions and repeat the old annotation will need the same update; I still need to check for them. No runtime behaviour changes. The real test is that the module compiles, and a lint check should still catch invalid duration values.